In PrinterCommands, the private helper that cuts a 1-bit bitmap into 24-dot bands of column data is named as if it produced raster rows. The name misleads anyone reading encodeBitmap. The helper should be named for what it actually returns, with behavior unchanged.

encodeBitmap calls a private helper, toRasterRows, and then loops over the list it returns to sum up a total. The helper's own comment says it splits a 1-bit bitmap, whose lines are padded to 32-bit alignment, into 24-dot bands of column data. "Raster rows" suggests horizontal raster lines, which is the other way printers take image data, and that is wrong here. The local variable in encodeBitmap is already called bands, so only the method name disagrees. I'll rename it to splitIntoBands so it matches the comment and the variable.

This is a pure rename. The signature, the throws PrinterException clause and the body stay as they are. The method is private, and the only caller that needs updating is the one in encodeBitmap, though I should search the file for any other uses before I finish. No new test is needed. The existing encodeBitmap tests, if there are any, should still produce the same output bytes.